The message popup's dismiss handling in MessagePop depends on a separate base class, SimpleDismissCallback from the messagepop package, that duplicates what the popup library already offers. The popup should keep its dismiss behaviour, with the library's own dismiss handling running first and then the optional listener, while relying on the popup library's standard callback rather than the local one.

Right now the private DismissCallback class extends SimpleDismissCallback from the messagepop package. It overrides onDismiss(popupView: BasePopupView), calls super.onDismiss first, and then invokes the nullable onDismissCallback lambda. Its doc comment promises exactly that: base handling first, then the listener, and with a null listener only the base behaviour. The XPopup library ships com.lxj.xpopup.interfaces.SimpleCallback, which is the no-op implementation of the popup callback interface. The local base class probably just mirrors it, so I would rather extend the library type directly.

I will import SimpleCallback in place of SimpleDismissCallback and change the superclass. The onDismiss signature with BasePopupView, the super call and the listener call all stay as they are. I am also importing com.lxj.xpopup.XPopup in this file. I need to check that SimpleCallback.onDismiss takes a BasePopupView in the library version we use, and whether anything else still references SimpleDismissCallback. A test should confirm that dismissing the popup calls the listener once, and that a null listener does not crash.